The newspaper view's background task still calls the old side navigation panel and Router APIs. Those are being replaced, so it needs to use the current calls. Two behaviours must stay the same: hiding the side panel, and clearing the navigation stack before an article is reopened in page mode.

NewspaperViewTask dispatches on a case number. In case 3 it collapses the side navigation panel through setExpanded(false). In the article-detail branch it calls router.reset() and then reopens the current article in page mode through NativeSmartFlow.openArticleInPage. The panel and router types are changing elsewhere in the project. The panel now exposes setPanelShown for showing and hiding. The Router is Conductor's (NewspaperView imports com.bluelinelabs.conductor.Router), so I clear its stack with setBackstack on an empty list and a null change handler instead of reset(). A null handler probably means Conductor applies no special transition, which fits because the article is reopened right away.

I am not adding a helper around this. Each call is used once, and the intent reads clearly inline. I need to check that setPanelShown(false) hides the panel the way the old call did, and look for other callers of setExpanded and reset. A test should check that case 3 hides the panel, and that the article-detail branch leaves the router's backstack empty before openArticleInPage runs.